The unlockables web view fragment launches its file chooser through a project-specific `StartActivityForResultContract` wrapper. It should use the standard AndroidX start-activity-for-result contract instead, as the other screens being migrated do, so that result handling is uniform across the app.

Right now `UnlockablesWebViewFragment` registers `resultLauncher` with `registerForActivityResult(StartActivityForResultContract())`, imported from `com.walletconnect`. The callback takes an `ActivityResult` and passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult`, then hands the parsed value to `fileChooserCallback`. The AndroidX `ActivityResultContracts.StartActivityForResult()` yields the same `ActivityResult` type, so I only need to swap the contract and its import. The lambda body stays as it is.

I'm not writing a new local wrapper, because the same replacement is going into the edit-profile, image-editing, login and unlockables activity screens. I should check later whether anything still uses `StartActivityForResultContract`. A test should confirm two things. First, picking a file still delivers a parsed Uri array to the web chooser. Second, cancelling still calls the callback, with whatever `parseResult` gives for a cancelled result, so the web view is not left waiting.